The play tests do not cover two gameplay paths that players rely on. The first is the on-screen buttons that spend saved stock: the score bomb, the time bomb and the shield. The second is the first-start tutorial, whose script moves the ship, shields it, makes it invincible and stops the scroll. Without tests, a regression in either path could ship unnoticed. I want tests that pin down how both behave today.

The test class already drives a game through a host that can start a level, tap at coordinates, advance frames and wait for a scene. I want one test that sets the saved counts for score bombs, time bombs and shields to one each. It then taps each HUD button and checks three things: each count drops to zero, the time bomb sets the scene's timeSlow, and the shield button leaves the player shielded. The ship enters with its own shield, so a shield tap made early would prove nothing. That is why I advance 200 frames before tapping. The tap positions (37,142), (443,42) and (443,142) are my reading of the button layout, and they probably need a check against where the HUD really places them.

The second test sets GameConfig.firstStart, starts from the menu by tapping at (240,272), then steps frames until frameCount reaches 85, where the script should have acted. I assert the player is invincible, sits near y 300 within 60, is shielded, and that gameScroll is off. To show that invincibility really guards the ship, and not only that the flag is set, I spawn a Bullet on the ship and clear the shield. After two frames the health must be unchanged. I use a zero tolerance on health because any damage at all means the guard failed. I am only adding tests, so no production code changes.